The in-call buttons screen subscribes to its data streams with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated while the fragment instance survives, old subscriptions stay alive and new ones are added. Callbacks can then reach a dead view, and one-shot events such as toasts, notes and navigation can be delivered twice or to stale UI. Observation should follow the lifetime of the fragment's view, so each view instance has exactly one set of active observers and nothing touches a destroyed view.

In the observable setup at the end of InCallButtonsFragment, six streams are attached: the events and toast streams from MeViewModel (read twice through the same callManager Lazy), the call state from SipViewModel, the navigation events from the in-call view model, and the buttons state and events from getViewModel(). Each is attached through the helpers com.bumptech.glide.c_2.q and r, whose names are unclear but which the comment describes as observe and observeEvent. Every call currently passes `this` as the owner. The observers are probably wired from a view-creation path. If so, each view recreation (back stack, detach/attach) adds another observer bound to the fragment lifecycle, and it is not removed until the fragment itself is destroyed. That produces the duplicate and stale deliveries.

The fix is to pass getViewLifecycleOwner() in all six calls and to update the comment so it states that observers use the view's lifecycle. I could instead remove the observers by hand in onDestroyView. But the helpers already take an owner, so giving them the view owner lets LiveData clean up on its own, which is simpler and consistent. I change all six calls, not only the event ones, because the state observers also touch views. One thing needs checking. getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm that this method runs only between onCreateView and onDestroyView, and not from onCreate. Also, observeEvent wrappers on a fresh owner may replay the last value. That depends on how r consumes events, and it also needs a look.

A test should recreate the fragment's view without destroying the fragment. It should then emit one toast or navigation event and assert that it is handled exactly once. It should also assert that no observer fires after onDestroyView.